The overview report tests stop short of the filters these screens offer. The receivables summary reached from 应收客户款 is only checked to open. Its filter tabs are never exercised. The 经营报表 test reads the per-bill-kind figures but never checks the 应收金额 total, and never touches the 时间筛选 menu. So a broken period list, a dead 自定义 range picker, or figures that ignore the chosen range would all go unnoticed. The tests should open these filters the way a user does, by their visible words, and confirm that a custom range actually drives the shown sales figure.

Today the 应收客户款 test taps the entry, waits until the top fragment is a SupplierAccountAllNewFragment, and stops there. The 经营报表 test waits for FXsoutAmount to be non-null, then compares each bill kind's figure with the text beside its caption. None of this covers the time filter. A regression in the period popup or in how the view model reloads for a range would pass silently.

For the receivables screen it is enough to tap 时间 on the top fragment's view and check that 本月 and 客户 appear, finding the labels by word as the other steps do. For 经营报表 I also want the 应收金额 caption checked against FARTotal. The time filter lives in the toolbar menu. I open it through Ui.menu on getmToolBar() with the title 时间筛选. The periods come up in a popup window, not a dialog, so I take its content view from the application shadow's latest popup window. From there I check for 本月 and tap 自定义.

The date sheet that follows is the one the existing Screens helper already drives after clicking the last time tab. Rather than duplicate that code, I split its sheet-handling tail into a separate static pickRange(from, to) in Screens, and the old helper calls it. I pick 2024-06-01 to 2024-06-03 and take the expected value from Screens.stored for bill kind "21" over that range, index 1. I then wait until the parsed FXsoutAmount equals it. Exact double equality should be fine if both values come from the same stored data, but this probably needs a look. The wait has to come before the figure-by-caption checks, so those then compare against the filtered values.